On the auth SDK screen, the error observer no longer matches the fragment or the error info it receives. It reads a view-model field directly and queues the wrong error member. Auth SDK errors should again be queued on the shared auth view model as their error codes, and this code should build against the current members.

Right now the observer in AuthSdkObserver reads `commonViewModel` straight off the fragment. If that is non-null, it adds `domikErrorInfo.error` to `pendingItems`. If it is null, it falls through to `D5.a_2.b0("commonViewModel")`, which the comment says ends in an exception. The fragment reaches the shared model through `getSharedEventsLazy()`, so I read it from there and cast the value to `AuthViewModel`, because the lazy value is probably not typed as that. I prefer this to keeping a separate field in sync, because the lazy stays the one source of the instance. Calling `getValue()` may create the model on first access, so I still need to check that this observer only fires while the fragment is attached. The error member the fragment works with elsewhere is `errorCode` (`errorCode.exception`), so I queue `domikErrorInfo.errorCode`. The null check and the `b0` fallback stay as they are.

This change ties into other edits. AuthSdkCallbacks now reads `AuthSdkFragment.COMPANION_ID`, so the fragment needs a companion exposing it. The view holder references in the fragment also move to the renamed members (`errorView`, `errorMessage`, `progressLayout`, `appNameView`). A test should pin down that an emitted error adds its `errorCode` to `pendingItems` on the same `AuthViewModel` instance the fragment's lazy returns.